The handler that applies people-image responses to the list calls methods named only `f`, `a`, `b`, `q` and `o`. A reader cannot tell what any of them means without tracing types elsewhere. This makes the success, rate-limit and refresh logic hard to review and easy to break. The sibling image handlers have the same problem. I want these calls to use the normal, self-describing names of the HTTP response, adapter and function APIs they belong to. Every behaviour must stay exactly as it is: success, the 429 case, failure, and which item gets refreshed.

Right now `handleImagesResponse` gets its success flag from `it.f()` and reads the payload three times through `it.a()`. Only when the status from `it.b()` is not 429 does it fall into the final block that clears the path. On the success path with a valid index it calls `this.this$0.q(this.$position, ExtendedInfoLevel.Image)` and returns. The entry point is an override called `o(Object)`, which casts the argument to `Response` and returns `Unit.INSTANCE`. None of these names say what they do. From how they are used, they map to `isSuccessful()`, `body()`, `code()`, `notifyItemChanged(position, payload)` and the `invoke` method of `Function1`.

I want to call the real API names directly at each call site. I don't want thin helper methods or local aliases, because those would just add a second set of names to keep in sync. The override matters most. It has to be `invoke(Object)` so it actually implements `Function1` and isn't a stray method that nothing calls. This is a rename only. The conditions, the 429 comparison, the repeated index checks and the three `body()` reads all stay exactly as they are, so control flow and side effects do not change. Some comments still say "q" and "s1". They probably need a look later, but I'll leave them alone here.

The sibling handlers need the same treatment to keep the codebase consistent. That covers the search, still-image and custom-list callbacks, the first two of which use `K()` for `getCurrentList()`, and probably other files too. Tests should pin down these cases. A success with profiles and a valid index notifies that position with the `Image` payload. A success with no profiles still notifies. A 429 leaves the item untouched and sends no notify. Any other failure clears the path without notifying. Calling through `invoke` returns `Unit`.